The live invite ranking screen's "self" row (the current user's own name and invite count) no longer matches the data the rank endpoint returns for the current user. The name should appear in both the normal and the alternate row, and the invite count should fill the formatted "people amount" text in both. The row has to reflect the user's real standing rather than stale or empty fields.

Right now, when the rank data arrives, the fragment finishes refresh and load-more on the RefreshLayout. It then reads bean.self and fills tv_live_invite_rank_username and tv_live_invite_rank_username_act from user_name. It fills the two invite amount TextViews by formatting live_invite_rank_people_amount2 with invite_count. The self entry's model now exposes the display name as nickname and the count as num, which is probably because the model class is shared with, or aligned to, the response. So the old property names are what break. The fix is simply to read nickname and num in those four spots. I won't add mapping or fallback fields, since the object has one source of truth.

The rank logic stays as it is: rank > 0 shows a number, anything else shows "未上榜". The avatar loading through loadCircle with voal_def_avatar is also untouched. Whether num's type still suits the format placeholder in live_invite_rank_people_amount2 needs a look. A test should give a self entry with a nickname and a num and then check both name views and both amount texts. It should also cover a null self, where nothing is written.